The view model's public names do not say what they hold. `uiState` is the signed-in user's session, `availableNames` are the tab names, and `pendingItems` are the alerts. Readers of the screens and tests have to check the comments to find out. The names should describe their contents.

In ForeignPropertyViewModel, `uiState` only forwards `sessionManager.userSession`, which is a `StateFlow<UserSession?>`. Its doc comment reads "The signed-in user", yet the name sounds like general screen state. `availableNames` is documented as the tab names for the account. `pendingItems` is the alert set that `clearAlerts` empties, and the collector uses it to drive the badge count. I am renaming them to `userSession`, `tabNames` and `alerts` so they match their doc comments and the method already called `clearAlerts`. I am not adding aliases or deprecated forwarders, because two names for one flow would keep the confusion going.

These are pure renames, so behaviour does not change. In this test file, the sign-in guard in `testAccount` has to read `model.userSession`, and the test-agent test has to await `model.tabNames`. TabsPanel, AppScreen, ProgramFixture and the other tests need the same updates. The compiler catches any spot I miss, and the existing tests still cover the same behaviour under the new names.